On the goods detail screen, a limited-time offer whose start or end time cannot be parsed leaves the countdown using stale or missing dates. Setting the strike-through on the old price also wipes the text paint's other flags. Hide the offer block when its dates are invalid, and keep the existing paint flags.

Right now the limited-offer setup calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on limitPriceText's paint. That replaces every flag already set, such as anti-aliasing, so the old price can render worse. I will OR the strike-through bit into getFlags() so the existing flags stay.

The date handling has a similar gap. limitStartDate and limitEndDate are fields, and a ParseException is only printed. If parsing fails, the fields keep whatever an earlier call left there, or stay null on a first call, and the nowTime comparisons that follow then use wrong dates or hit nulls. I will reset both fields to null before the try block, check them afterwards, and if either is null hide limitLayout and return early, so the countdown never runs on invalid data. Wrapping the whole method instead would also hide real errors, so I'm not doing that.

A test should give a malformed startTime and check that limitLayout is GONE. It should also check that the price paint keeps its earlier flags while gaining strike-through.